The serializable model classes name their shared child-serializer array differently: childSerializers in one class, CHILD_SERIALIZERS in another. Their decode loops and equality checks are also written in slightly different styles. I want one naming and style across these classes so they read alike and are easier to maintain, with no change in behaviour.

In ArbFunding the static array of child serializers is the field childSerializers. It is filled in a static block with two ArrayListSerializer entries and a null third slot, and returned by getChildSerializers(). The decode loop also stores the index check in a temporary, match, and then tests its negation. ArbState uses CHILD_SERIALIZERS for the same kind of array, and MarketOverview uses childSerializers. I am renaming the field to $childSerializers in all of them so the sibling classes share one convention. The public getter getChildSerializers() keeps its name, so callers such as ArbState's serializer, which reads slot 0 through the getter, are unaffected. The array contents and the null slot stay the same.

The loop rewrite compares index == -1 directly, and the logic is unchanged. The other classes get matching cleanups: simpler mask updates, inlined returns, renamed local variables, and explicit Object casts in areEqual. Any code that reads the private field directly, such as MarketOverview's own deserialize, has to switch to the new name. A round-trip serialization test per class, including a repeated key and an empty object, should show that the output is identical before and after.